The factory that builds MainRepositoriesModel, like its sibling model factories, depends on types with unclear names (gc.Factory, nc.Provider, k5.ApiService2) rather than the standard Dagger factory, the javax.inject provider and the arms repository manager. The factory should plug into the normal Dagger graph and be supplied the repository manager, so the model can be injected like the rest of the app.

Today MainRepositoriesModel_Factory implements gc.Factory. It holds a nc.Provider of ApiService2, and on every get() it calls newInstance with the provider's current value, so no model is cached. Its parameters and field are already named repositoryManagerProvider and repositoryManager, but the type they carry is ApiService2, not a repository manager. So the factory does not fit a graph built on dagger.internal.Factory and javax.inject.Provider. I will switch the imports to those two, and type the provider, the constructor, create() and newInstance() with com.jess.arms.integration.IRepositoryManager. The other model factories in the fragment, dtc and login packages get the same treatment, so the whole set stays consistent. I keep the no-caching get() as it is.

The main thing to check is MainRepositoriesModel's own constructor. newInstance passes the repository manager straight into it, so it probably must accept IRepositoryManager too. The component or module that calls create() also needs a look, so that it supplies a Provider of the right type. A test should show that create() accepts a javax.inject Provider of IRepositoryManager. It should also show that each get() asks the provider again and returns a distinct model.